The UI-thread hand-offs in our view models and activities still go through the general-purpose `Utils` helper from the blankj utility library. We want them moved to the library's dedicated threading helper, so the code matches the library version we build against and background results still reach the UI.

Today, in `OrganizationViewModel` and similar classes, work is queued on `ThreadPoolManager`'s single thread pool. Typically a request body is built and passed through `CustomEncryptUtil.customEncrypt`. The code then calls `Utils.runOnUiThread` to subscribe the request on the main thread. My guess is that the utilcode version we target now exposes main-thread posting on `ThreadUtils`, and that the `Utils` entry point is deprecated or gone there. I still need to check that before bumping anything.

The fix is a mechanical swap to `ThreadUtils.runOnUiThread`, with the lambda bodies left untouched. Those bodies still hold the `mType` branching and the destroyed-activity guards. I'm not wrapping a `Handler` myself, because the library helper is already the project's convention. Files that import `Utils` get an extra `ThreadUtils` import. I keep the `Utils` import, since other calls may still use it. Files that use fully qualified names get the qualified `ThreadUtils` form. A quick check should confirm that each callback still runs on the main thread and is still skipped once the activity is destroyed.